Loading the saved regular notification schedule fails with an error when the stored record cannot be turned into a schedule. Callers should instead get an empty result, as if no schedule were saved, so a bad or incomplete row does not break the notification flow.

Right now `getScheduleNotification` reads the row with `notificationDao.getNotificationSchedule(DB_SCHEDULE_KEY)` on `Schedulers.io()` and then passes it through `map { convert(it) }`. The `convert` used for the read direction can probably return null when the stored data is incomplete or invalid. The `?.let` I plan to use depends on that, and I still need to check its signature. RxJava's `map` does not allow a null result. The mapper's null becomes a NullPointerException that reaches the subscriber through onError, so a "no usable schedule" case shows up as a crash-like failure rather than as an empty Maybe.

I'll switch to `flatMap`, returning `Maybe.just(schedule)` when conversion succeeds and `Maybe.empty()` when it does not. That matches what the Maybe type already means. Mapping to null and filtering afterwards can't work, because the error fires before any filter runs. `subscribeOn` stays the same, so conversion still runs on the io thread, and I'll update the comment to say flatMap. Tests should cover three cases: a valid row emits a schedule, a row that converts to null completes empty with no error, and a missing row still completes empty.